The hide-away settings screen still calls the old names for the purchase-status query and the resource-based dialog helper. Those helpers are being renamed across the project, so this screen has to use the new names to keep building and behaving as it does now.

Today, openHideaway asks BillingManager whether the user has purchased. If so, it opens CalculatorSettingActivity directly. Otherwise, if hideawayDialog is still null, it builds the hide-away prompt through DialogUtils.showResDialog, using the title, message, confirm and cancel string resources and a HideawayDialogListener. The helpers are being renamed project-wide: the purchase query becomes hasNoAd and the dialog helper becomes showResourceDialog. Other callers, such as the trash-upgrade listeners, CalcThemeDelegate and CalculatorSettingActivity, switch to hasNoAd in the same sweep, so this class has to follow.

This is purely a rename. I keep the branch structure, the arguments, and the reuse of an existing hideawayDialog exactly as they are. I still need to confirm that hasNoAd answers the same question isPurchased did, so the gate to the calculator settings does not shift. A test should check that with the flag set, the calculator settings open, and without it, the dialog is created once and reused on later calls.